Nested parcelable types such as ReservationChange are moving to @Parcelize. Kotlin source cannot see the generated CREATOR, so the handwritten creators that call ReservationChange.CREATOR stop compiling. Deserializing CancelReservationChangeResult and similar results must keep working, with the parcel layout unchanged.

Right now CancelReservationChangeResult's createFromParcel reads an int flag. If the flag is nonzero, it calls ReservationChange.CREATOR.createFromParcel; otherwise the nested value is null. That direct reference to CREATOR only compiles while ReservationChange declares its own companion CREATOR. Once the class uses @Parcelize, the creator exists only in bytecode, so every outer class that reaches into it breaks. The same pattern shows up in several result and view classes, with CarLight, ImageFileDTO, Interval, CarReturnMemo, CarRentalCompact and ReservationOwnerPointLog as the nested types. I could add a manual CREATOR back to each nested class, but that defeats the migration. kotlinx.parcelize's parcelableCreator<T>() works whether T's creator is handwritten or generated, so I'll switch to it and add the import.

The flag read, its position before the nested payload, and the null-on-zero behavior all stay exactly as they are, so the parcel format does not change. Reservation.CREATOR in OwnerReservationView stays for now and probably needs a look later. A round-trip test should write and read CancelReservationChangeResult with both a null and a non-null reservationChange and check equality.